The static accessors on the drag-and-drop game with options use names that don't match the other game activities. Some are also misleading: the method called "drag container" does not return the layout the other games mean by that name, and the "is drawing" flag really means the game is busy. Anyone moving between these games and their touch and click listeners has to translate each time, and a wrong pairing can compile cleanly but act on the wrong layout. The accessors should use the same vocabulary as the sibling games, with no change in behaviour.

Today the activity exposes a set of static helpers that take the activity as an argument and read or change its fields for the listeners. They are getGameIndex and incrementGameIndex over j, getGameArray over OlArray, getDragContainer over dragRl, getGameScreen over score, and getOptionImageList over checkedImageViewList. Then come getCurrentImage, isDrawing and setIsDraw over isDraw, getCurrentQuestionPosition and incrementQuestionPosition over currentQuestionPosition, getQuestionArray, getDisplayHeight, getDisplayWidth, playAudioFile and startGameEndAnimation. The free-style game and the feed-animal game have similar accessor sets, but they use words like getGameJson, getQuestions, getQuestionIndex, getScreenWidthDp/getScreenHeightDp and a dragContainer concept. This file uses its own words for the same ideas.

The need is consistency, not a bug fix. Each accessor keeps its body and only its name changes. j becomes the question index (getQuestionIndex, nextQuestionIndex). OlArray is the game JSON. currentQuestionPosition steps through the pieces of one question, so it becomes getPieceIndex and nextPieceIndex. QuestionArray becomes getQuestions. The display sizes become getScreenWidthDp and getScreenHeightDp. isDraw becomes isGameBusy/setGameBusy, with isGameBusy as the reader. checkedImageViewList becomes getPieces and currentImage becomes getCurrentBitmap. The audio helper becomes playAudioFor, and the end screen starter becomes showEndScreen, which matches the name the feed-animal comment now uses.

The trickiest part is the two layouts. In the sibling games, dragContainer is the layout the pieces are dragged within. Here that role falls to score, which the current code returns from getGameScreen. dragRl, which the current code returns from getDragContainer, is better described as the play area. So I move getDragContainer onto score and name dragRl's accessor getPlayArea. That means an existing name now points at a different field. Every caller of the old getDragContainer compiles just as well against the new one, so the compiler won't catch a missed call site. I have to find every caller of getDragContainer before the rename and repoint it to getPlayArea, and every caller of getGameScreen to getDragContainer. Order matters: if I rename getGameScreen first and update its callers by find-and-replace, I lose the ability to tell the two groups of callers apart.

I considered adding new names next to the old ones and deprecating the old ones. That would keep the ambiguous getDragContainer around with its old meaning, which defeats the point. A clean rename is also simpler, because these are internal helpers for the activity's own listeners. I'm also not forcing exact parity on every verb. The free-style game uses incrementQuestionIndex where the feed-animal game uses nextQuestionIndex, and I follow the latter. The audio helper names already differ between siblings.

Behaviour has to stay the same in small details. nextQuestionIndex and nextPieceIndex must still post-increment, returning the value from before the increment, as their doc comments say. setGameBusy still assigns and returns the value it was given. Its parameter is still called isDraw, which is harmless. The other accessors between these hunks keep their names, and the getter for density still returns density.

Other code has to change with this. Every listener or helper class that calls these statics needs updating, probably the separate touch and click listener classes for this activity. I also need to search for reflective or string references, which are probably absent. The compiler will flag the names that disappeared, but not the reused getDragContainer. As for tests, a small unit or instrumentation test should check that getPlayArea returns dragRl and getDragContainer returns score. It should also check that the two next* methods return the old value and leave the field one higher, and that setGameBusy is reflected by isGameBusy.